MealChildBindingImpl cannot be bound generically: a caller that passes the meal child by variable id gets nothing assigned, and the views call opaque helpers for text. Generic binding by id should set mealChild, and the text views should use the standard text-setting adapter.

Right now MealChildBindingImpl overrides onFieldChange but does not implement setVariable. So anything that binds by variable id, such as a generic adapter, cannot set the meal child. In executeBindings, when the 0x3 mask is dirty, cateView and nameView are filled through android.databinding.a.a_2.a. That name says nothing about what it does. The neighbouring bindings (TextBindingImpl, TasteItemBinding2, OrderItemBinding2) are getting the same treatment. They gain setVariable overrides and switch to TextViewBindingAdapter.setText, so this class should follow the same pattern.

I'll add setVariable so that id 2 casts the value to MealChildChecked and calls setMealChild, which returns true. Any other id returns false so the caller knows the variable was not handled. A value of the wrong type will throw on the cast, the same as in the sibling classes. The two text writes move to TextViewBindingAdapter.setText. The dirty-flag mask, the visibility write and PriceBindingAdapter.setPrice stay as they are. A test should check that setVariable(2, …) updates both text views and returns true, and that an unknown id returns false.